The help screen's debug actions still call the old popup and billing method names on ChatActionController and the billing lifecycle. The server-config "Close App" prompt and the "reset_packages" action must line up with the controller and billing APIs that the other views are moving to. The reset action should consume the "subs" purchases rather than only fetch them, and then refresh purchases. Behaviour should otherwise stay as it is.

Today the server-config handler returns early on a null or "cancel" action. Otherwise it shows a "Close App" confirmation through showConfirmation, where both buttons end the process and the negative one kills it first. The "reset_packages" case shows the loader and calls fetchSubscriptions("subs", …). When that finishes, it hides the loader, clears the user manager and chat list manager, and calls refresh() on the billing lifecycle. Callers across the app are being moved onto a smaller, renamed set of controller methods. So I switch this prompt to showContinuePopup, which is the same name ChangeNumberView is adopting for its title-plus-message confirm. I keep the existing PopupListener2 and its onNegative kill.

For billing, I call consumePurchases, because a package reset should consume the subscription purchases, not just re-read them. Afterwards I call refreshPurchases in place of refresh. The cleanup order in the callback stays the same. I still need to check that showContinuePopup accepts the same title, message and listener arguments, and that the billing callback still arrives on the main thread. A test should check that reset hides the loader, clears both managers and refreshes purchases, and that a "cancel" action shows no popup.